When someone takes photos or records videos while EchoTime is in the background and then comes back to it, the lists quietly reload. Nothing says that new media arrived, and nothing brings it into view. The settings already store choices about telling the user of new photos and videos and about scrolling new photos to the top, but returning to the app ignores them. On return, the app should announce the new items and scroll the lists to them, as those settings say.

Right now `refreshAfterForeground` only calls `refreshState` and `refreshVideoState`. The lists end up holding the new items, but nothing compares them with what was there before, so the stored `foregroundNewMediaSettings` have no effect. My plan is to capture `_state.value` and the current time before refreshing. After the refresh I pass the old and new `allPhotos` and `allVideos`, the start time and the settings to `ForegroundNewMediaRules.evaluate`. Keeping the decision in a rules object makes it testable without the ViewModel, and lets it own the notify and scroll choices and the message text. When both counts are zero I return early, so an ordinary resume produces no event and no message.

I don't want a boolean flag for scrolling. The screens react to `state.foregroundNewMediaEvent` through `LaunchedEffect`, so each event needs an `id` that increments; otherwise two returns with the same counts would look equal and not fire a second time. The photo and video list screens each scroll to item 0 only when their own flag is set and their list is not empty. The message goes out through `postMessage`. The test should add a jpg to the stubbed media folder, send the activity to STARTED and back to RESUMED, and expect the text "新增1张图片" and a sixth photo row.